IntHashSet gets the key 0 wrong. Once another key shares its bucket, the set can report that it contains 0 even though 0 was never added, and adding 0 may not count as a real insertion. Zero should behave like any other int: absent until added, then present, with size, removal and clear all reflecting it.

Each bucket in table is an int[] that is scanned for the key. As far as I can tell, unused slots in those arrays are left as 0, so 0 doubles as the empty-slot marker. When a key like 20 lands in the same bucket as 0, contains(0) probably matches an empty slot and returns true. For the same reason add(0) probably sees 0 as already present or puts it somewhere it cannot be told apart, and remove(0) is likely just as confused. I still need to read the bucket scan to be sure.

Switching to a different sentinel would only move the problem to another value. Rebuilding buckets to store an explicit count would be a larger change. The smallest fix keeps 0 out of the buckets altogether and tracks it with a boolean hasZero. contains, add and remove then handle key 0 before calling hash(): add and remove change hasZero and size and return whether anything changed. clear also has to reset hasZero. The test uses IntHashSet(1) and adds 20, which shares a bucket with 0. It should check that contains(0) is false at first, that add(0) returns true, that contains(0) is then true, and that size() is 2.